The click listener attached to the location access panel in OffersActivity is named and documented as if it handled toolbar taps. The name misleads anyone who reads the code. It should describe what the listener is actually wired to. Behaviour must stay the same.

In OffersActivity, the listener set on locationAccess.rootLayout is ToolbarClickListener. Its Javadoc says "A toolbar tap triggers the activity's requester." The view it actually handles is the location access panel's root layout, not a toolbar, so both the class name and the comment are wrong. This is probably a leftover from an earlier layout. A reader tracing taps on the panel would not expect a "Toolbar" listener there and could go looking for a toolbar that doesn't exist.

The fix is a pure rename with no logic change. I rename the class to LocationAccessClickListener, rename its constructor, and rewrite the Javadoc to describe a tap on the location access panel. Then I update the import and the instantiation in OffersActivity. The class keeps the same public activity field and the same View.OnClickListener contract. I still need to search for other references to ToolbarClickListener, such as tests or other screens, and update them so the project compiles. Any existing test should just swap the class name. It should still check that a click on the panel reaches the activity's requester.